Downloading a cure review from the server has two problems. First, when the calling coroutine is cancelled, for example because the user leaves the screen, the download code reports it as a failure: it shows an error toast and returns null instead of letting the cancellation propagate. Second, when a record's course duration is not a valid integer, the whole download fails. Cancellation should stay quiet and propagate, and a bad duration should not sink the record.

The suspend function in DataManager wraps the whole download-and-parse path in a single catch of Throwable. Any throwable, including the CancellationException that coroutines use to stop work, posts a toast on Dispatchers.Main and returns null. So cancelling the caller's scope produces a misleading error toast, and the cancellation itself is swallowed. Inside the same try, courseTotalLength is set from result.caseHst.courseDuration.toInt(). Any non-numeric or empty duration throws NumberFormatException, and that exception goes down the same failure path, so the entire review is dropped.

The smallest fix keeps the broad catch but rethrows first when the throwable is a CancellationException. Narrowing the catch to specific exception types would mean listing everything the network, parsing and file export can throw, which is riskier. I also need to import kotlinx.coroutines.CancellationException and update the comment saying every failure toasts. For the duration, toIntOrNull() ?: 0 keeps the record with a zero length; a zero duration is probably better than losing the review, though screens that read it may need a look. Tests should check three cases. Cancelling mid-download propagates the cancellation and shows no toast. A duration like "abc" yields a CureReview with courseTotalLength 0. Ordinary failures still toast and return null.